The manifest-declared network state receiver reacts to connectivity changes even before the voice module has started. That happens before a driver signs in. At that point it reaches for the voice manager, which has no stream to tell and whose reporters have no context. It should do nothing until the voice module is initialised.

Today NetStateReceiver, when built through its no-argument constructor (the one declared in the manifest), has a null listener. On the first CONNECTIVITY_CHANGE_ACTION it looks up XVoiceManager2.getInstance() and goes on to query the ConnectivityManager and notify it. The voice module is set up later, probably in RtmpInitializer once a driver signs in. Before that, the manager and its reporters, KeyNodeReporter among them, work with no application context. An early connectivity broadcast therefore touches half-built state.

I'll check AppContext.getContext() before taking the manager. A null context means the module hasn't started, so I return quietly and leave the listener null. A later broadcast, after the module is up, can then bind normally. I prefer this to a flag on XVoiceManager2 because the context is what is actually missing. The related VoiceFacade change makes initServices run before TrafficReport, so the context exists before anything reports. A receiver built with an explicit listener skips this check.

A test should send a connectivity intent with no context and confirm the manager is not created. It should then send one after initialisation and confirm the manager binds.